When the app comes back from the background to the main screen, a second notice pops up on top of the one already showing, so the user sees notices stacked. The main screen should keep exactly one notice on screen, and the next one should appear only after the user closes the current one.

Today `nextNewGroupPop` clears `showing` before calling `nextPop` whenever a new group has been announced. That runs on the way back to the main page, so it forgets that a notice is still up. `nextPop` then sees nothing showing and puts the next queued pop over it. The reset was probably meant for the case where the pop-up opened another screen and left the main page. Clearing the flag for every return is too broad.

I will drop that reset. Instead I will remember which pop `nextPop` put on screen. When `pushPop` queues that same pop again, it has left the screen, so only then does `pushPop` set `showing` false. A pop still on screen keeps blocking, as in `nextPop`, and the closed listener still moves the queue on. I will update the class comment to match. The test should launch the main screen and wait for one notice. It should then cycle pause, stop, restart and resume, and check that the same single notice is still shown. Finally it closes that notice and checks that a different one follows.